The order button lambda still types its modifier as `k`, an unclear type from package `G0`. It is not the Compose `Modifier` that the card composable it forwards to expects. As a result the button cannot be built or invoked cleanly against the real Compose API. The lambda should take, store and pass on a standard Compose `Modifier`, so order buttons render with the modifier their callers supply.

Today `OrderButtonLambda` declares its `modifier` field as `k`, imported from `G0`. Its constructor takes a `k`, and `invoke` copies the field into a local `k` before handing everything, along with the composer, `changed` and `defaults`, to the card composable. That composable's parameter is a `androidx.compose.ui.Modifier`, so the value's type does not line up. A cast at the call site would only hide the mismatch and leave the odd type spread through the class. Typing the field, the constructor parameter and the local in `invoke` as `androidx.compose.ui.Modifier` fixes it at the source, and the `G0.k` import then goes away. The `t0.u_2` import and the other fields (title, subtitle, colour, enabled flag, size, icon, tint, click callback) stay as they are.

Whatever constructs this lambda now has to pass a real `Modifier`, so those call sites still need a look. On the Kotlin side, a composer-taking entry point that accepts a `Modifier` and forwards to `statusCard` has to exist, which the companion change provides. A test should build the lambda with a specific `Modifier`, invoke it with a composer, and check that the same modifier instance reaches the card.